The hand-written layout code that emits Compose UI nodes directly no longer builds against the current Compose UI library. It still refers to the old node-factory entry point and to a modifier-materializing function from androidx.compose.ui. It should compile and keep emitting the same layout nodes, so screens like this box layout keep rendering and recomposing correctly.

Today this lambda builds a box by hand. It computes a measure policy with boxMeasurePolicy, then the composite key hash and the current composition-local map. It materializes the modifier with the imported androidx.compose.ui.materialize. On insert it creates the node through ComposeUiNode.Constructor, and otherwise it calls useNode. Those two references are the problem with the library as it stands. I plan to create the node through LayoutNode.Constructor and to call materializeModifier, which the other files will also import from the unnamed package. That gives one shared helper rather than per-file aliases of the Compose function. LayoutNode is internal to Compose UI, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Without it the reference will not compile.

I keep the order of startReusableNode, create-or-reuse, setters and content exactly as it is, because the slot table has to stay aligned with the node tree. The same swap has to happen in every other place that emits nodes by hand. A test should check that first composition inserts one layout node and that recomposition reuses it, with the modifier applied both times.